When a user creates their own tour that has only a primary image and no image list, opening that tour's page should show the primary image in the image area at the top. Right now this case is not covered: the image tests check a tour whose image is named inside the tour, but not one whose only picture is its primary image. This matters because new users often give a tour just one picture, and its page would look broken or empty if that picture were dropped.

The existing image test for a user's own tour creates a tour through the replacement server's `/api/v2/tour` endpoint, opens it through a `showcase-app://ooi/` deep link, waits for `OoiDetailsFragment` titled "Meadow loop", and compares the colour of the picture in `OoiPrimaryImageView` with what the server serves for `/img2/9601/max/variant.jpg`. What I can't tell from the test alone is whether the details page still loads the picture when the tour's only image arrives as a `primaryImage` object. The image models may only look at an image list, so this needs a test of its own.

I'm adding a second test rather than widening the first, so each way of naming the image has its own failure. It posts a tour body whose only image is `"primaryImage":{"id":"9601","title":"Meadow"}` and reads the new id from `contents[0].id` in the response. Then it makes the same colour check with its own message about the primary image. A correct colour does not prove the user can see it, though. If the image view sits inside a hidden container, or its visibility is only set when a list of images exists, the bitmap could load while the area stays invisible. So I also assert `isShown()` on the `OoiPrimaryImageView`. That checks the view and its ancestors, not just the view's own visibility flag.

I'm updating the class comment so it names this case next to the tour whose image is named inside it. If the test fails, the fix probably lies in how the SDK's model for the primary image is built from a user-created tour, which still needs a look.